The click callback in the invoices fragment binding is named `_internalCallbackOnClick`. That name is unclear and does not match the readable naming the other binding classes are moving to. It should be renamed, and the comments that refer to it kept in step, so the click routing is easy to follow.

In the invoices binding, two listeners are built as OnClickListener(this, 1) and OnClickListener(this, 2). Each passes its number back as sourceView to the override `_internalCallbackOnClick`. A nearby comment says 1 toggles loading and 2 toggles empty, and another says that with no view model a click does nothing. The method name is the only obscure part. The other binding classes (login password, map, menu, bonus) are getting the same method renamed to `onClicked`, so the generated OnClickListener.Listener interface probably declares `onClicked` after this change. If this file keeps the old name, its `override` probably stops compiling.

I am renaming only the method and the comment in the constructor that names it. The branching on sourceView stays exactly as it is. The body of this file has no other odd names that need fixing, unlike the analytics calls in the other files. The other implementers of the listener interface still need a check so that none is left on the old name. A test should click each bound view and confirm that id 1 toggles loading, id 2 toggles empty, and that nothing happens without a view model.